The tips tests repeat the same steps in two places to check a tip dialog. The steps are: grab the latest alert dialog, assert it is showing and contains the expected text, tap its close button, and let things settle. One test does this after tapping each tip button. The other does it after recreating the activity. Because the steps are duplicated, a change to how dialogs are verified has to be made twice and can drift. I'd like the two tests to share a single check so they stay consistent. Test behaviour should not change.

Right now, `eachTipOpensItsDialogOrPage` and the recreate-based test in TipsTest each contain the same block. It fetches `ShadowAlertDialog.getLatestAlertDialog()` as an AlertDialog and asserts `isShowing`. It asserts that some text under the window's decorView contains the expected string, using the string itself as the assertion message. Then it clicks `BUTTON_NEGATIVE` and calls `TestSupport.settle(3)`. The first test then also asserts the dialog is no longer showing. The recreate test stops after closing. Only that final assertion differs.

I'll pull the shared part into one private helper next to the existing `texts` function. The helper checks the shown dialog, closes it, settles, and returns the dialog. Returning the dialog rather than asserting it closed inside the helper keeps the recreate test's current behaviour. That test never asserted closure, and I don't want to quietly tighten it in a refactor. The first test keeps its stricter check by wrapping the helper's return value in `assertFalse(...isShowing)`. I could add a boolean parameter for "also assert closed" instead. But returning the dialog is simpler and lets each caller decide.

The order of clicks, settles and assertions has to stay exactly the same, including the `settle(3)` after the negative click. That settle is what makes the later `isShowing` check meaningful. No production code or other tests need to change. The existing tests themselves pin down the behaviour. They should pass exactly as before, with each tip's dialog still checked for its text both normally and after `controller.recreate()`.